The ground overlay constructor's parameter names don't match what callers pass. The wrapper passes collection, id and URL, but the parameters read as id, url and an options string. Rename them so the code reads correctly, without changing behaviour.

Today JsonGroundOverlay's three-argument constructor names its parameters id, url and setGroundOverlayOpts. It chains the first two to the two-argument form, which forwards them to JsonOverlay's constructor, and builds Opts from the third. GroundOverlayWrapper.onAsyncLoad calls it with getCollection(), getId(), getURL(), so each name is one slot off: the "id" is really a collection and the "url" is really an id. I rename the parameters to col, id and url in both constructors. I also rename Opts' json parameter to url, because that string is what it now receives.

This is purely a rename. Argument order, the chaining, and what reaches super and Opts all stay the same, so existing callers need no edits. I still need to check what Opts' superclass does with that string. A test should pin down that an instance built from collection, id and URL reports those same values back.